In GuideActivity's indicator-dot animation, the start-size locals carry an unclear "o" prefix (oStartWidth, oStartHeight) that says nothing. They should read as plain start width and start height so the animation code is easier to follow. Behaviour must not change.

In animateDotSize I capture the dot's current width and height from view.layoutParams inside an apply block, into oStartWidth and oStartHeight. Two ValueAnimator.ofInt animators then run from those values to targetWidth and targetHeight, and both listeners write into the same params object. The "o" prefix has no clear meaning. Next to targetWidth and targetHeight, startWidth and startHeight describe the roles directly. This fits the wider cleanup, which is swapping unclear names such as intent1, ls, P and c for readable ones.

This is only a rename. The vals stay declared without initializers and are assigned inside apply, so the capture order does not change. A mid-animation page change still continues from the size the dot has reached. Besides the declarations and the assignments inside apply, I only need to update the two ofInt calls, because these locals are used nowhere else. There is no new behaviour to test, so compiling and checking the dots by eye is enough.